On the ONDC integration progress screen, after a user adds or edits a pickup address and comes back, the address step still shows its old state until the screen is reloaded. It should refresh as soon as the user returns, so progress looks correct and the next tap opens the right screen.

Right now the address click handler calls startActivity for either PickupAddressListingActivity or AddPickupAddressActivity, depending on isPickupAddressAdded. Nothing runs when that activity finishes. So the address status, and with it isPickupAddressAdded, stays stale. A user who just added their first address would still see the step incomplete, and a second tap would open the add screen instead of the listing. The logo step already handles this: profileLauncher is an ActivityResultLauncher whose callback calls observeLogoStatus(false).

I'll follow that pattern. I'll register an addressLauncher with StartActivityForResult whose callback calls observeAddAddressStatus(), and launch both intents through it. I re-read the status on any return, not only on RESULT_OK, because the address screens probably don't set a result. It has to be a property, because registerForActivityResult needs to be called before the fragment is created. I should check that calling observeAddAddressStatus() again doesn't stack duplicate observers. A test should add an address, return, and confirm the step updates and the next tap opens the listing.